The per-set armorValues option in the server config accepts any list contents. A decimal like 3.5 in the paladin list, where whole numbers are expected, gets through to armor lookup and can break it. Non-whole entries should be rejected so the set keeps sensible armor values.

Today the armorValues list is defined with a validator that returns true for every element. Any entry a user types, such as 3.5, a string or anything else, is accepted as a valid list element. getDefenseFor only guards against length. If the list size is not 4, it returns the default entry for the slot, indexed through slot.m_20749_(), a name whose meaning is unclear. Otherwise it trusts the stored elements to be Integers, so a stray double reaches code that expects whole numbers and probably fails at unboxing.

The least invasive fix is to tighten the element validator to x instanceof Integer. That lets the config system treat a list with a non-integer entry as invalid, probably correcting it back to the default, rather than adding type checks inside getDefenseFor. Length is still not validated, so the size fallback stays, and I'll reword its comment to say the validator accepts any length of whole numbers. A test should edit paladin to [3, 6, 8, 3.5], restart the server, and confirm paladin_helmet gets 3.0 armor. The existing wrong-length dune case should keep passing.